The import of com.elsato.shop.constant.Constant is out of alphabetical order in this activity and in several others. It sits after the viewmodel imports instead of among the other com.elsato.shop imports. The import blocks should be sorted consistently so they read predictably and stop producing noisy diffs when an IDE re-sorts them.

Right now this activity imports com.elsato.shop.constant.Constant after com.elsato.shop.viewmodel.state.AfterSalesDeliveryViewModel. It probably got appended there when the package was moved or renamed. By package name, constant sorts after app.util.Utils and before data.model.bean.AddressBean, so it belongs in that slot. I'm only moving the line. No import is added or dropped, and the code that uses Constant stays the same.

The same misplacement shows up in the address activities, the goods details, submit order and order details screens, and the two specs bottom popups. I'll apply the same move to each of them rather than touch just this file. Some third-party imports, such as blankj and lxj, still come after the project imports in those files. I'm leaving that ordering alone to keep the change narrow. There's nothing to test beyond the project still compiling, and an import-order lint check would keep this from drifting again.